Analytics calls in the app go through several classes in different packages: AnalyticsHelper, TrackingHelper, AdobeTracker, EventLogger and a few Analytics classes in separate packages. Every caller should use the one `app.analytics.Analytics` entry point. That keeps tracking behaviour consistent and lets the scattered helpers be retired.

This file imports `analytics.AnalyticsHelper` and `tracking.TrackingHelper`, two separate helpers that it calls by name throughout its body. Across the codebase the same split shows up as `analytics.Analytics`, `tracking.Analytics`, `app.tracking.Analytics`, `core.TrackingHelper`, `adobe.AdobeTracker` and others. I want every analytics call to go through `app.analytics.Analytics`.

The smallest edit is to repoint both imports at `app.analytics.Analytics` with import aliases, so the call sites can keep saying `AnalyticsHelper` and `TrackingHelper`. I'm choosing that over renaming every call site now because it keeps this pass to import lines and avoids touching logic. The catch is that it only compiles if `app.analytics.Analytics` has every member these call sites use, with matching signatures, and that still needs a look for each call. Because two aliases now name the same object, anything that relied on the two helpers being separate or holding separate state probably changes behaviour, so I'll check that too. A test should confirm that events fired from this screen still reach the unified tracker with the same names and data. Replacing the aliases with direct `Analytics` references can come later.